The LevelPlay adapters (interstitial, rewarded, banner) and their shared helpers still go through the old core manager object. They also read LevelPlay ad info, errors and base-ad information through Kotlin property syntax. The core side now lives in a renamed registry, and the SDK surfaces are meant to be used through explicit getter and setter calls. The adapters need to follow both so they compile and keep loading, resolving and reporting ads the same way.

Today the interstitial adapter registers its request with LevelPlayManager in init, before the LevelPlayInterstitialAd is created. A failed load unregisters by request.unitId. A successful load resolves the loaded ad through LevelPlayManager.resolveAd. Both onAdInfoChanged and onAdLoaded read adInfo.auctionId as a property. The core object that does registration, resolution and the CAS-network check is now CoreAdRegistry in the same core package. Its own code calls adInfo.getAdNetwork() and adInfo.getInstanceName(), and the shared helpers move to getInstanceId, getRevenue, getErrorCode and setInformation. So I switch to explicit getters here as well, rather than leaving property access that may no longer resolve.

Apart from the new name, the call sites keep the same order and meaning. Registration still happens before the ad object exists. onAdLoaded still stores the auction id before the pending-request check. A failure still releases the unit registration and a success keeps it. A thin alias kept under the old name would hide the rename, and the sibling adapters are being moved in the same pass. Rewarded and banner need the same edits, and banner also swaps its custom-size constructor for createCustomSize. I also still need to check for any other LevelPlayManager references in the project. A test should pin down that a failed load unregisters the unit. It should also check that a success returns the resolved ad and that the auction id is updated even when nothing is pending.